Text weights in our Compose screens come from the unclear static fields `qt2.lj` and `qt2.lJ`. Nobody reading the code can tell which weight each one means. I want every such text call to state its weight in a readable way, semi-bold or bold, and the rendered text should look exactly as it does now.

In this file, two `xt8.I` text calls take their `FontWeight` from `qt2.lj`: the row label styled with `getLabelLarge()` and the action title styled with `getLabelMedium()`. The same field is used in many other components, and its name says nothing about the weight. From how the two fields are used elsewhere, `qt2.lj` is probably semi-bold and `qt2.lJ` bold. They are the only weights in play, and since their names differ only by letter case, they are easy to mix up. I want to replace each use with `FontWeight.Companion.getSemiBold()` or `FontWeight.Companion.getBold()`. I prefer those standard Compose accessors to a new constants holder, because they are already self-describing and add no extra layer.

The risk is getting the mapping wrong, which would quietly change how text renders. So before committing I need to confirm that `qt2.lj` and `qt2.lJ` really resolve to semi-bold and bold. Every other argument, including the flag ints, styles and alignment, stays as it is. Files that don't yet import `FontWeight` need the import added. A screenshot or layout check on a few affected labels should show no visual difference.